Subject jobs should open the right detail screen for every kind of item they can hold. Today the subject tests only cover TV demand, audio, book and microblog items. Net-video and music entries inside a subject also need to land on their proper detail pages with the right id, and the tests should prove it.

The subject test walks a table of subjects. For each one it types the subject name into the search box and opens the subject, then opens the listed item. It then expects a given fragment class to receive a given argument key and id. Right now the table holds TV demand (tvDemand_videoId 1001), audio (programId 2001), book (bookId 3001) and microblog (microblogId 5001). Net-video and music items are not exercised, so a broken route for them would go unnoticed. Probably the subject item routing needs a look as well, so that these types map to NetVideoDetailFragment and MusicDetailFragment.

Rather than writing a separate test method, I extend the same table. That way the new cases reuse the existing search-and-open loop. I add "轻松一刻" with item "办公室趣事", which should open NetVideoDetailFragment with videoId 1011. I also add "怀旧金曲" with item "茉莉花", which should open MusicDetailFragment with audioId 2013. The mock server fixtures must serve these subjects and items. The push test separately gains a case: a push with no id still posts its notification under id 0.